In PolyPayInnerView, the two network callbacks' onFailure methods take their error code and message as parameters named `i` and `s`. That makes the logging and the error forwarding hard to read and easy to mix up. The parameters should have names that say what they hold. Behavior must not change.

Both the ResultCallBack and the RefreshResultCallBack override onFailure(Throwable, int, String). Each logs the throwable and the message through LogUtils.d. If the weak reference is still set, each forwards all three values to the view: to reportNetError in one case and to onRefreshNetError in the other. The int and String parameters are called `i` and `s`. Someone reading the log line or the forwarding call has to guess that they are an error code and an error message. I'll rename them errorCode and errMsg in both callbacks and update their uses inside the method bodies.

Parameter names in an override are local to it, so the interface being implemented and the forwarding targets need no change. The argument order passed to reportNetError and onRefreshNetError stays the same, as do the log text and the null checks on reference. Nothing outside these two methods refers to the old names, so no other edits follow. There is no behavior to test beyond confirming it still compiles and the failure path still forwards the same values.